The methods on the network service's binder interface have names that don't match what they do. logout() starts a websocket login, connect() logs the SDK out, stop() only clears a flag, getSessionToken() returns a fresh guid, deleteGroup() applies to join, disconnect() downloads every group detail, and so on. Callers can only find out by reading the implementation, and ServiceManager even carries a comment warning about it. Each binder method, and its callers, should be named for its actual behaviour, with no change in behaviour. That way the interface can be read and used correctly without looking inside the service.

Right now the INetService2.Stub in NetService exposes roughly twenty methods whose names point somewhere else. updateGroup, modifyGroup and modifyMember call SetAdmin, SetOwner and SetVcard. quitGroup calls KickOut on the given members. addGroup sends an invite. reportEvent requests message history. checkUser is true only when the tag is the newest pending id. checkGroupPermission quits or disbands depending on actionType. addGroupUsers sends command 1431 to set a member option. Several of the comments next to the methods warn that the name is wrong, often with phrases like "no join request is sent" or "nothing is deleted". That is the cause of the problem: the documentation is doing the job the names should do.

I want to rename each AIDL method after what its body does, and leave the bodies alone. The renames are startWebSocketLogin, clearConnecting, fetchGroupDetail, generateGuid, setGroupMembersOption, requestHistoryMessage, setAdmin, setOwner, setMemberVcard, refreshRoster, forceLogout, initGlobalDb, isLastPendingId, reloadGroupList, removeGroupMember, setMsgStatus, inviteGroupUser, applyJoinGroup, downloadAllGroupDetails and quitOrDisbandGroup. The SDK-logout method that is now called connect() becomes logout(). The other option the code suggests is to keep the names and improve the comments, or to wrap the binder in well-named helpers inside ServiceManager. Both leave the misleading names on the interface itself, and anyone calling the stub directly would still trip over them. Renaming at the source fixes this for every caller. After that the warning comments can shrink to a plain description, and the note about what a method does not do can go.

The name logout is the trap I have to watch. It exists both before and after the rename but means opposite things. A call site that is missed will still compile and will quietly log the user out where it used to start a websocket login. So I can't rely on the compiler here. I have to search for every call to logout() and connect() on the binder and check each one by hand. In ServiceManager, the login path moves to startWebSocketLogin(), and its connect() wrapper moves to logout(). Other clients probably call these two as well, and each of them still needs a look.

Everything else fails loudly. The generated INetService2 stub and proxy have to be regenerated from the AIDL, so the TRANSACTION_ constants and dispatch cases take the new names. ServiceManager switches to initGlobalDb in stopSync, generateGuid wherever mSessionToken is produced, refreshRoster in setAutoUpdate, and clearConnecting where stop was called. I'm leaving ServiceManager's own public names, such as connect, setAutoUpdate and stopSync, for now to keep the scope small. Internal calls inside the stub that used getSessionToken(), including the ApplyJoin and ApplyJoinAnswer paths and their RemoteException catch, become generateGuid(). The Javadoc that lists the synchronous methods also needs updating to name setGroupMembersOption, forceLogout and quitOrDisbandGroup.

If the method order in the AIDL stays the same, the transaction numbers stay the same too. Even so, the client and the service are built from the same interface and should ship together, so any separately built consumer of the interface must be rebuilt.

A test should tie each name to its effect, with the most care on the swapped pair. Calling logout() must reach reset() and the SDK logout, not loginWebSocket(). Calling startWebSocketLogin() must reach loginWebSocket(). It should also confirm that generateGuid() returns a different value on each call, and that isLastPendingId returns false for an empty list and true only for the last id added. quitOrDisbandGroup should still disband only when actionType is 1 and quit for any other value.